The image picker grid in SelectImageAdapter shows the wrong cells in two cases. With no image list and no web image, it still reports two cells, so a phantom cell appears. With no web image, the width and height it reports for a tile come from the next entry, not from the image actually shown. Cell counts and dimensions should match what is displayed, so selection and cropping use the right size.

In getCount, the null-array branch always returns 2. The non-null branch already treats an empty webBitmap as meaning there is no trailing web cell. So with a null array the count should be the leading local cell plus any web cell, 1 when webBitmap is empty and 2 otherwise, which matches that rule. The dimension lookup returns {0, 0} for position 0. For other positions, when webBitmap is empty, it reads imageArray.optJSONObject(position), while the fallback branch reads position - 1. The comment itself notes that getItem uses position - 1. So tiles report the size of their neighbour, and the last tile reads past the end. optJSONObject then returns null and the code falls into the other branch.

I'll change the empty-webBitmap branch to use position - 1 for both the null check and the w/h reads, and keep the cropPosition handling and the rest of the ternary as they are. I'll update both comments to describe the new behaviour. Tests should cover: a null array with empty and non-empty webBitmap gives counts of 1 and 2; with an empty webBitmap, position 1 reports entry 0's w and h; and the last position reports the last entry, not {0, 0} or the wrong entry.